The root shell helper logs garbage: each line from the shell's output and error streams repeats stale characters from earlier reads, so the logs are hard to trust. When a command fails and the helper starts a fresh su shell, the old shell is left running. If su never started in the first place, nothing reads the new shell's output at all. The helper should log only what was actually read, clean up a dead shell before replacing it, and keep the new shell's output drained.

Both reader runnables read into a 50-char buffer and log `String.valueOf(b)`, which turns the whole array into a string. A short read therefore logs the fresh characters followed by leftovers from the previous read. On the first short read, it also logs NUL characters after the fresh ones. I need the count that `read` returns and should build the string from only that many characters. The loop already stops on -1, so the count is always non-negative inside the body. A zero-length read would just log an empty suffix.

In the exception path after a failed write, the code calls `Runtime.getRuntime().exec("su")` and rewires `successResult`, `errorResult` and `os`. It never touches the old process, so a broken shell can linger. I will call `destroy()` on `this.process` first, but only when it is non-null, since a null process is exactly the case where su never started. That same null check tells me the reader runnables were probably never submitted. So I capture it before the reassignment, and once the new streams exist I submit `readErrorThread` and `readSuccessThread` through `ThreadPoolManager`. Gating on the flag keeps a second pair of readers from running when a shell already existed. Whether readers that are already running actually pick up the replacement streams after the old process is destroyed still needs a look.

A test should feed a reader a short chunk after a longer one and assert the log holds only the short chunk. A second test should force the write to fail and check that the old process was destroyed. A third should start with a null process and check that the readers get submitted exactly once.